The shared error helper lives under several different package paths across the app, and its single method name, handleError, does not say what the user sees. Every observer and activity that reports a failed request should use one helper with a name that makes the server-error behaviour clear.

Right now PlanNameNextObserver imports ErrorHandler from app.util and calls handleError with the application context. It does so both in onError and in the branch where a response comes back but is treated as failed. Other callers import ErrorHandler from app.util, e.h.a.a.util, app.trainer.client.core.util or com.gym.trainer.app.util. That scatter is the real problem. The helper is being consolidated into app.core, and its method is renamed to showServerError so call sites say what they do.

Here I only switch the import to app.core.ErrorHandler and rename both calls. The argument stays the application context, and the dismissProgress call in onError is untouched. I keep the existing comment that a failed response gets the same handling as a network error, since both paths still call the same method. All the other observers and activities need the same import and rename, and any caller still on the old name would stop compiling, so I need to search for leftovers. A test should check that both the onError path and the failed-response path still dismiss progress where they do today and show the server error.